The hand-detail tests seed work plans and notices as bare stubs: a plan has only family, source hand, content and loop, and a notice has only family, source hand and title. Real records also carry an author, a date and assignees for plans, and photos, reminders and a creation time for notices. Flows that now open a hand's own plan with its date and assignee need these fields, so the fixtures should match what the server actually stores.

In the target test, the work plan row holds family_id, from_hand_id, content, is_loop and loop, and the notice row holds family_id, from_hand_id and title. The companion storage test now expects a hand's own plan to reach AddWorkplanAct with a date and a resolved assignee name. Code that reads these rows probably expects user_id, a date and to_user_ids on plans, and photos, remind_ids and create_time on notices. A stub without them may fail to deserialize or resolve, or may drop out of the list. So I'm filling every fixture out into a complete record instead of making the readers tolerate missing fields. Tolerant readers would hide gaps that real server data never has.

For the target plan I use an explicit fixed future date, 2030-01-05, with to_user_ids [2] and user_id 1. The storage test uses a relative day offset, since it checks the date against tomorrow. The notice gets empty photos and remind_ids and a create_time of 0. The assertions in this test stay the same. It should still show "周六拖一遍全屋" in the middle list with the loop label "每周重复1次" and "已安排好", proving that fuller rows don't change what is rendered.